The board test does not check the charged feather. Firing it should queue the whole bottom row with the frame master and destroy it, along with the blue tiles beneath, once the board is at rest. It should score each jewel it really takes. This needs a regression check, especially now that bought power-up touches go through the same path.

The test already covers the jewel wave: calling _create_wave_of_jewels__130 leaves the jewel count unchanged. Nothing yet pins the feather. Special touches in _handle_special_touch__136 are moving from destroying cells directly to targeting them through the frame master, "as the feather and egg do". So I want the feather's behaviour fixed in a test first. I charge the panel (first 125) by copying NumProp[1] into NumProp[23]. Then I call _egg_or_feather_destruction__125 with global 64. Afterwards the master (first 128) should hold seven queued sprites in InstProp[26] and one effect in InstProp[28].

At this point in the test the time stopper's effect still holds the board through global 57. So destruction must wait. I step single frames until InstProp[26] empties, capped at 100 so a stuck queue fails instead of hanging, then settle. Only six of the seven score, at 28800 each, because the time stopper was already going. I assert the score rose by at least that much from global 150, that group 141 (probably the blue tiles) is empty, and that both master lists end up cleared.